The A4 settlement print screen no longer compiles against the current project. Its throttleClick import points at a package that no longer provides it, the web view setup uses a named argument the shared print helper may no longer accept, and the binding no longer exposes the action bar under the old name. The fragment needs to build again, with the same behaviour as before.

The fragment currently imports throttleClick from the ui package and calls OrderPrintUtils.initWebView with showLoading = true as a named argument. Before the page is loaded, it sets the title through binding.actionBar. The helper now lives in app.util2, so the import has to follow it there. The layout's action bar view probably carries a different id now, because the generated binding field is layoutActionBar. I am also moving initWebView to a positional true. My guess is that the helper's parameter was renamed or is declared in a way that does not accept a named argument, and that still needs checking against OrderPrintUtils so I am sure the second parameter is still the loading flag.

I do not want to change behaviour. The title is still set only when requestEntity.title is non-empty, and a null url still falls back to about:blank. Other callers of initWebView and of the old ui.throttleClick import probably need the same updates, so I will search the project for them. A quick check should confirm that the loading indicator still shows and that the title appears in the action bar.